The test host lets a Robolectric test launch the app, wait for screens and tap buttons, but nothing in it can fill in an input field or follow a link inside a text. So the first-start flows cannot be driven end to end. Logging in as a member needs the username and password typed in. Continuing as a visitor needs the "continue" link tapped on the login screen. The host needs both abilities, working on the top screen or on its dialog when one is open, so that startup tests can cover these paths.

Today AppHost can click a view and then settle. When a dialog is showing it looks for views in the dialog's decor view, and otherwise in the current activity's. Nothing sets text, and nothing reaches a ClickableSpan. The visitor's way forward on the login screen is probably a link inside a TextView, not a button with an id, so neither click by id nor text lookup can fire it. I'm adding `type(id, text)`, which finds the TextView by id under the same root and calls setText, and `clickLink(text)`, which finds the span and taps it. Both settle afterwards and return the host so calls can chain.

For links I want a separate walker, `findLink`, rather than reusing `find`. It only accepts a shown TextView whose text is a Spanned and has a ClickableSpan covering the first place the wanted text appears. It skips views that are not shown and recurses through ViewGroups. I call the span's onClick directly instead of faking a touch on the text layout, because that avoids layout measurement under Robolectric. If no link matches, I throw an AssertionError that lists the visible texts, as the existing failures do. Only the first occurrence of the text is checked, and only the first covering span is clicked, which is enough here.

The new startup test uses both methods: typing credentials on WWLogin in one test, and tapping the login_continue string in another to reach WWFeaturedRecipes. The test should pin down that each path lands on the expected activity and, for the member, that the stored username matches.